Main-thread dispatch helpers are spread over several `ThreadUtils` classes in different packages (`app.core.common`, `app.common`, `app.core.ui`). Their names also differ: some are `runOnUiThread`, others `runOnMainThread`. Callers such as the push subscription screen should all use the single shared helper in `app.common.AppUtils`. That keeps threading behaviour consistent and lets the scattered copies go away.

This fragment's script-loading callbacks hand a `JavascriptLoader` to `ThreadUtils.runOnMainThreadAndWait`, which, per the existing comment, blocks the calling thread until the script has been handed to the page on the main thread. The message callback posts a `ShowMessageTask` through `ThreadUtils.runOnMainThread`. All of these come from `app.core.common.ThreadUtils`, while other push, reminder, ticketing and startup classes import `ThreadUtils` variants from other packages. So I swap the import for `app.common.AppUtils` and call its `runOnMainThreadAndWait` and `runOnMainThread`.

The blocking behaviour matters most. The script calls must still wait for the main thread, so I need to confirm that `AppUtils.runOnMainThreadAndWait` really blocks. I also need to check that it runs directly, without deadlocking, when it is called from the main thread itself. The snackbar line after the `ShowMessageTask` post keeps its place. Other callers get switched at the same time. Where a class already imports `app.util.AppUtils`, they use the fully qualified `app.common.AppUtils` to avoid the name clash. A test should check that the waiting variant returns only after the runnable has run, and that the plain variant posts to the main looper.